The DI provider classes still build the old SplashMessageService, LinkDeviceService, DeviceInfoService, UnlinkDeviceService and PushNotificationService types, which have been renamed to Api interfaces. The null check also goes through an odd helper, h.d.a.c.e0.h_2.e0. The providers should yield the renamed Api types and use Dagger's standard null check, so the graph compiles and reads clearly.

Right now SplashMessageServiceProvider is a Factory<SplashMessageService>. In get() it calls DaggerAppModule.provideAccountService with the Retrofit from retrofitProvider. It then passes the result to h.d.a.c.e0.h_2.e0 along with the message "Cannot return null from a non-@Nullable @Provides method". The Retrofit interface is now SplashMessageApi, so the factory's type parameter, the return type of get(), the local variable, the import and the class comment all have to follow. I'm keeping the class name SplashMessageServiceProvider and the module method name provideAccountService, because other code probably refers to them. Renaming those would spread the change further with nothing gained.

For the null guard I'm using dagger.internal.Preconditions.checkNotNull with the same message. It comes from the Dagger runtime this factory already relies on, and its name says what it does. The purpose of h_2.e0 is unclear. The sibling providers for LinkDeviceApi, DeviceInfoApi, UnlinkDeviceApi and PushTokenApi get the same treatment, and so do the fields in DaggerAppComponent. I still need to check that provideAccountService itself now returns SplashMessageApi. A test should check that get() returns the module's instance and that a null from the module throws with that exact message.